The news detail header still shares through its own separate share helper, while the rest of the app is moving to the common share helper in the core module. That leaves two share paths that can drift apart in behaviour. The header's WeChat friend, WeChat moments, QQ, QZone and Sina buttons should go through the common helper and mark what they share as an ordinary news article. Title, link, image, description, cached bitmap and article id should be passed as they are today, with the same fallback when no cached image exists.

Today `XWMNewsDetailHeaderView` holds `myshare` as an `XWMShareTools`, built in `initView` from `mContext` right after the layout is inflated and bound. Each of the five share targets has two branches. If `ImageCacheAsyncTask` has produced a bitmap, the call passes `mdetail.getImg()` and that bitmap. Otherwise it passes an empty image string and a null bitmap. Both branches build the link the same way, with `ShareUrlBuilder.appendShareUrl` followed by `NewsIdFormatter.appendNewsId`, and pass the title, description and `mdetail.getId()`.

The problem is that this screen still uses its own share class while other screens call `com.smart.core.share.ShareTools`. The new `NewsDetailActivity` imports that core helper, and `LivingVideoFragment` goes through `showShareDialog` on it. Keeping a second helper for one header means fixes and SDK changes land in one place and not the other. I want the header on the core helper. That is mostly a type change on the field plus the construction in `initView`, because the core helper probably offers the same `Share_weixinfriend`, `Share_weixin`, `Share_qq`, `Share_qqzone` and `Share_sina` entry points.

The one real difference is that the core methods take an extra trailing int after the id. `LivingVideoFragment` passes 1 there for a live item, so the argument is probably a content type. For an ordinary news article I pass 0 in all ten call sites, in both the bitmap and the no-bitmap branch. I still need to confirm in the helper what 0 means, and whether it changes how the shared link or the server-side share record is handled.

There are two other options. One is to keep `XWMShareTools` and have it forward to the core helper. That keeps the duplicate class alive and hides the type argument, so I reject it. The other is an overload in the core helper without the int that defaults to 0. That makes the type implicit for every future caller, which is the same ambiguity the parameter exists to remove. Passing 0 explicitly keeps this call site readable and matches how the live fragment states its type.

For edge cases, the fallback branch passes an empty image and a null bitmap. I need to check that the core helper tolerates both for every platform, especially the WeChat paths, which usually want a thumbnail. `mContext` must also be assigned before `initView` runs, as it is for the old helper. I am not renaming or reordering the buttons, so each button keeps calling the same method name it calls now.

After this, I should search for other references to `XWMShareTools`. The class can only be deleted once nothing uses it, and that needs a look across the project. A test should pin down several things for every target and both branches. The matching core method is called with the same title, built link, image, description, bitmap and id as before, plus 0 as the type. The no-image branch passes an empty string and null, and does not fail.